The usage-limit dialog and the code around it disagree about which limit is in effect. The dialog still takes the old three-value mode (soft remind, limit without ads, strong remind), the click handlers compare its mode against the ad-blocking limit values, and the translation callbacks split between two older helpers for counting usage and asking whether to remind. Please make the dialog follow the same ad-policy decision the rest of the app uses. Each limit should keep its current message and button labels, and the watch-ad and close actions should fire for the right limit.

Right now `UsageLimitDialogView` stores a `UsageLimitManager.UsageLimitMode` and switches on `SOFT_REMIND`, `LIMIT_NO_AD` and `STRONG_REMIND`. That switch happens twice: once in `setupContent` to pick the message string, and once in the constructor to label the buttons. The click dispatchers that read `this6.mode` and `usageLimitDialogView.mode` expect a different enum. They compare against `BLOCK_ADS_SOFT_LIMIT` to offer an ad and against `BLOCK_ADS_STRONG_LIMIT` to hide all float views. The field type and the values being compared have drifted apart, so those comparisons cannot mean what they say.

The root cause is that limit state has several owners. `UsageLimitManager` records usage for some translation paths. `SoftRemindHelper` records translations and answers `shouldRemind` or `shouldShowRemind` for others. The dialog has its own mode enum. I want a single `AdPolicyManager` with one `Decision` enum, so that the dialog, the dispatchers and every translation callback all talk to the same object. I considered keeping `UsageLimitMode` and mapping it at the dispatcher boundary. That would leave two vocabularies for the same three states and a conversion step that could silently go out of sync. Using `AdPolicyManager.Decision` directly as the field type is simpler.

The mapping is one-to-one. `SOFT_REMIND` becomes `BLOCK_ADS_SOFT_LIMIT` and keeps the VIP/non-VIP main label, `translate_continue` on the sub button, and the soft remind message. `LIMIT_NO_AD` becomes `BLOCK_NO_ADS_LIMIT` and keeps `translate_come_back_tomorrow` and the limit-no-ad message. `STRONG_REMIND` becomes `BLOCK_ADS_STRONG_LIMIT` and keeps the layout where the video reset sits on the main button and `extraButton` is visible. I will update the comment above the constructor switch to use the new names. Neither switch has a default branch. If `Decision` carries any value beyond these three, for example an "allow" state, probably the message and labels would stay unset. I need to check that no caller builds the dialog with such a value. The unused `DEFAULT_MODE` int also needs a look.

Several other places change together with this. `ClickDispatcher2` and `ClickDispatcher5` need to declare their local as `AdPolicyManager.Decision`. `EditTextTranslateCallback` and `FullTranslationCallback` need to get the manager from `AdPolicyManager.getInstance`. `SimpleViewTranslateCallback`, `OrdinaryViewTranslateCallback` and `TextInputView` need to move from `recordTranslate` plus `shouldRemind`/`shouldShowRemind` to `recordUsage` plus `isLimitReached`. They must keep recording before checking, so that the current translation counts toward the limit. Any remaining references to the old helpers elsewhere still need to be found.

A test should build the dialog for each of the three decisions. It should assert the message text, the sub-button label, and that `extraButton` is visible only for the strong limit. It should also check that the second button calls `onWatchAd` only for `BLOCK_ADS_SOFT_LIMIT`, and that the strong limit alone hides float views and does not open settings.